Chart items name their position and scaling in ways that no longer match the shared bounds and hover-tracking code, which makes them hard to read and easy to misuse. Position is stored as left/top but really means an x/y origin. The owner's scale calls don't say they convert twips to pixels. Click handling tests the tracker's current point and records an immediate hit. It should test the anchored point and record a pending selection, as the segment hit test already does. Behaviour of layout and metrics must stay identical.

In ChartItem2, handleClick checks contains(hi.x, hi.y) and calls hi.setHit(this). Metrics go through scaleMetrics and updateBounds using left/top on both the item and ValueFormatFlags. The frame paints via paintWithBorder(drawing, left, top, width, height), and shadow sizes come from owner.scaleX/scaleY(mode). HitRect already hit-tests against tracker.anchorX/anchorY, and its top/left argument order was muddled, so the two click paths disagree about which point of the gesture counts. I want ChartItem2 to use the anchored point as well, and to mark itself pending rather than hit. That way selection is probably settled by the tracker later, the same way as for segments. I still need to check that HoverTracker's setPending is eventually resolved for these items.

I'm renaming rather than adding x/y aliases next to left/top. Keeping both would leave two names for one field, and that is exactly the confusion HitRect suffered from. So the item's position becomes x/y (presumably from Bounds2), ValueFormatFlags gets x/y, and the owner's conversion becomes twipsToPixelsX/Y. The arithmetic must not move. scaleMetrics still rounds with (v*4000+w/2)/w, and updateBounds still uses (df*xp+2000)/4000; the comment example (1000 with 600 gives 150) stays valid. The fill-shadow minimum against insetX36 is untouched too.

Every other reader of ValueFormatFlags.left/top, of the item's left/top, and of scaleX/scaleY in the owner needs the same rename, so the build will catch stragglers. Tests should pin down the round trip through scaleMetrics and updateBounds for a few sizes. They should also check that a click whose anchor lies inside the item, but whose current point has moved outside, still sets the item pending.